On the appointment confirmation screen, picking a payment type does not stick. After a row is chosen, the screen reacts to its own payment-status update as if it were a fresh load. For the JRC site, that selects the first payment type again and overrides the user's choice. The default selection should still happen when payment status arrives from elsewhere, but never in response to the user's own pick.

Separately, building the booking request crashes when no judge type has been resolved. It should go ahead with an empty reserve service number instead.

Today `updatePaymentStatus` refreshes the submit button, then writes `paymentBean?.status` into `viewModel.latestPayType`, then toggles loading. The `latestPayType` observer registered in `getMainViewModel` treats every emission as a new load. For `siteCode == "JRC"` it calls `performClick()` on the first row of `rvPayType`. Because `updatePaymentStatus` runs as part of a row selection, the user's own write re-triggers that default click and snaps the selection back. The existing comment even says the write re-runs the observer.

I don't want to drop the write, because other observers or later logic probably rely on `latestPayType` reflecting the chosen status. I also don't want to compare old and new values, because a genuine external update can carry the same status and should still apply the default. So I'll add a private boolean that is true only for the duration of that one assignment, and have the observer return early while it is set. On the main thread, `setValue` dispatches synchronously to active observers, so the guard covers exactly this write. One edge case remains: if the activity isn't started when the write happens, delivery is deferred and the guard won't apply. I'll also update the comment to say the click is skipped.

The request builder dereferences `judgeType!!` for `reserveServiceNo` and crashes when it is null. A safe call followed by `orEmpty()` sends an empty string instead.

Tests should check three things. For JRC, selecting a non-first row keeps that row selected. A `latestPayType` change from outside `updatePaymentStatus` still clicks the first row. Submitting with a null `judgeType` doesn't crash and sends an empty `reserveServiceNo`.